The content provider checks the result of uriMatcher.match against a bare -1 in query, insert, delete and update. It works, but a reader has to know that -1 means "no match" in Android's UriMatcher. Similar magic numbers appear elsewhere in the SDK. The checks should say what they mean by using the framework's own name for that value, with no change in behaviour.

In query, insert, delete and update, the provider calls uriMatcher.match(uri) and compares the result with a literal -1 before it decides anything else. Query, delete and update then split on parity: even codes address one row and odd codes a whole table. Insert only takes odd codes and throws otherwise. Android's UriMatcher reports "no match" as the constant UriMatcher.NO_MATCH, which is -1. So the literal is correct, but it hides intent and could be mistaken for a real code. I will replace each comparison with the named constant. That is better than a private constant of my own, since the framework's name is what readers will recognise.

Behaviour has to stay exactly the same. The constant's value is -1, so every branch, including the parity tests and the insert exception path, takes the same route. This belongs to a wider cleanup of literals across the SDK: Context.MODE_PRIVATE instead of 0, Base64.DEFAULT instead of 0, and NO_ID for a track point ID. Those are handled in their own places. Tests should pin down the current behaviour: an unknown URI still falls into each method's no-match branch, insert on a row URI still throws, and even and odd codes still resolve to row and table operations.